The dashboard's market lists, "betting open" and "betting closed", come from a dedicated home/markets endpoint as ready-made sections. That endpoint is separate from the market data the rest of the app uses for betting, so the dashboard can disagree with what a bet actually allows. The dashboard should build its open and closed sections from the app's own market list. A market stays open until its close time and then moves to closed. Empty sections should be hidden, and a failed load should keep whatever was already shown.

At the moment DashboardViewModel fetches `getMarketSections()`, which returns `MarketSection`/`SectionMarket` DTOs grouped by the server. It also fetches today's results from a separate `getTodayResults()`. HomeViewModel holds only the slider and profile. The app already has `MarketState` and `marketBetRepository.fetchMarkets()`, which the betting flow relies on. I'd rather derive sections from that single source so "open" means the same `isOpen` everywhere, and drop the home/markets and home/results endpoints along with their DTOs.

I'll put `sections: List<Pair<String, List<MarketState>>>` on HomeState. That keeps the `MarketSection` type out of the code, since it is going away. In `refresh()` I take a successful `fetchMarkets()`, `groupBy { it.isOpen }`, and build "BETTING OPEN" then "BETTING CLOSED" in that fixed order. I filter out any empty section so the screen never shows a bare header. On an error I skip the update, so the previous sections stay, just as the slider and profile already behave. The calls run one after another in the same coroutine, which keeps things simple. A slow market call delays the slider, and that's acceptable.

DashboardState loses `sections`. GameResultRepository now maps `getMarkets()` to id→result. The dashboard screen probably still reads sections from DashboardViewModel, so it needs to switch to HomeState, and its item rendering moves from `SectionMarket` to `MarketState`. A test should fix the market clock, check that a market before its close time appears under BETTING OPEN and one after it under BETTING CLOSED, and check that a section with no markets doesn't render.